Long-pressing one of a lamp's mode toggles (alarm, timer, security, auto) opens that mode's settings screen, but it also flips the toggle as if it had been tapped when the finger lifts. A long press should only open the settings screen and leave the toggle's state alone. Otherwise users change a lamp's mode by accident every time they go to configure it.

In the lamp pager adapter, each mode toggle has an OnLongClickListener that starts the matching activity (AlarmActivity, TimerActivity, SecurityActivity or AutoActivity) with the lamp's address in the "ADDRESS" extra, and then returns false. Returning false tells the framework the long press was not consumed. The view then also delivers the normal click on release, and that runs the toggle's click handler. The comment on the alarm listener states this outright. The fix is to return true from all four listeners so the long press is consumed and no click follows. Changing the click handler to ignore releases after a long press would be the other route. It needs extra state and duplicates what the framework already does with the return value.

All four listeners need the same fix, and I'll rewrite the alarm comment to describe the new behaviour. The test helper that opens a mode screen should assert that performLongClick() returns true, since that return value is what shows the press was consumed. It should still wait for the target screen to reach the top of the host.